The contact search screen is only covered by tests for person results. It should also be shown to find groups and departments that match the query, for example a group named "Product launch" for "launch" and "North Region" for "Region". Tapping a department result should open that department's detail screen. Without a test, this can regress unnoticed.

The search pickers test class exercises the all-in-one search and the group/department search through the chat harness. It signs in, opens a screen, types into "search_input" with typeAndPause, and checks the visible texts. Nothing in it yet covers SearchContactActivity returning non-member hits, or what tapping a department result does. I want one end-to-end test for that. It signs in as "tok-alice-1", opens the contact search, and types "launch" to assert the "Product launch" group is shown. It then types "Region", taps "North Region", and asserts chat.top() is a DepartmentDetailActivity.

I keep it in this class next to the other picker searches rather than starting a new one. It reuses the same fixture data, and I probably should confirm the fixture holds those names for alice. I assert on the top activity's type, not on screen text, because the navigation target is the behaviour that matters. Only the imports for the two activities need adding; no production code changes here. If the screen does not yet return groups or departments, this test will expose it.